The view-model factory classes, BpOfficeInfoViewModel_Factory among them, are typed against unclear interfaces, c_2 and e_2 from app.di. Anyone reading them cannot tell that they are ordinary dependency-injection factories and providers. I want these factories typed in terms of the injection library's own factory and provider contracts, so the code reads plainly and matches the rest of the wiring. Behaviour should stay the same.

Right now BpOfficeInfoViewModel_Factory implements c_2, and it holds its interactor, density and scheduler dependencies as e_2 fields. The two logger factories are kept with their concrete types. get() casts each e_2 result to GetAppointmentInteractor, ZDSchedulers or ScreenDensityProvider. It builds a fresh view model with fresh loggers on every call. From the way they are used, c_2 is plainly the factory contract and e_2 the provider contract. Their names say nothing, and the in-code comment has to refer to "e_2 results", which is just as unclear. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, retype the class and fields, and update the comment. get() stays exactly as it is, casts included, because raw Provider still returns Object.

This is not a local fix. Sibling factories such as BpCoverageViewModel_Factory, AppointmentDetailsInsuranceBillingFaqViewModel_Factory, IntakeChecklistViewModel_Factory and SettingsPageViewModel_Factory need the same change. In SettingsPageViewModel_Factory, a_2 maps to DelegateFactory. Every concrete factory that is assigned to a Provider field still has to be assignable to Provider, which I need to check across the project. A test should confirm that get() still returns a new BpOfficeInfoViewModel on each call, wired with the resolved interactor, schedulers and density provider.